The flash exchange screen no longer shows specific messages for known server error codes, such as the "liquidity less than balance" error 10014. Every failure falls through to the generic error handler. The screen should show the code-specific toasts again, as the grid create screen is meant to.

Right now handleExchangeError in FlashExchangeActivity checks `e is ApiException`, then switches on e.errorCode, so 10014 maps to str_liquidity_less_balance. Anything else goes to handleError. The API error type the project now works with is probably app.res.HttpException, which also exposes errorCode. The grid create screen is being moved to a `(e as? HttpException)?.errorCode` check, and it is likely the failures reaching this screen are no longer ApiException. If so, the `is` check fails and every error lands in the generic handler, so the user never sees the specific message. The fix is to import HttpException and test against it. I keep the `when` mapping and the fallthrough to handleError as they are.

I still need to check that HttpException really carries errorCode and whether the ApiException import is used anywhere else in this file. A test should pass an HttpException with code 10014 and expect the liquidity toast. A second case should pass a non-HTTP Throwable and expect it to reach handleError.